The splash popup builds its welcome and protocol text in a local variable named `mSplanByte`. The name is misleading: it looks like a member field and a misspelled byte buffer, not styled text. I want the variable given a name that says what it holds, with no change in behavior.

Inside `SplashPop`, the view setup makes a `CharSequence` with `SpannableStringUtils.Builder`. It appends the welcome sentence and the agreement titles, sets a foreground color or click span after each append, calls `create()`, and passes the result to `tvProtocol.setText`. The variable is local, yet it carries an `m` prefix that by convention marks a field. "Splan" and "Byte" also suggest a byte array, which it is not. Anyone reading it has to stop and work out that it is simply the styled protocol text.

I plan to rename it to `protocolText`. The variable has only two uses, its declaration and the `setText` call, so those are the only places to change. The builder chain, the colors and the click spans all stay as they are. The comment about keeping each color or click span next to its append is unaffected. No test is needed beyond confirming that the popup still shows the same colored text.